The view binding classes look up view ids through custom holder classes, AppRes.ViewIds and AppResources.ViewIds or AppResources.id. These sit apart from the standard generated resource class com.cyvabex.R. The bindings should use R.id directly, so that the ids come from one consistent source that stays in step with the layouts.

Right now SelectAudioDialogFragment_ViewBinding imports com.cyvabex.AppRes. It resolves recyclerView and lyDismiss through AppRes.ViewIds. The sibling bindings use either AppRes or AppResources, with either a ViewIds or an id nested holder. That is several names for one thing, and the ids in those holders have to stay in step with the layout resources. R.id is the natural source, because the build generates it from the layouts, so an id that goes missing or gets renamed shows up as a compile error. I am switching the import to com.cyvabex.R and using R.id.recyclerView and R.id.lyDismiss. The binding logic stays exactly as it is: the required lookups, the debounced dismiss listener, and the field assignments.

The same swap has to happen in every binding that still refers to the holders. That includes GroupMemberListActivity, ConfChoiceFragment, ConfScheduledListFragment, SuggestionsFragment, FixBottomDialogFragment and ConfCallingActivity. Any other callers of AppRes or AppResources still need a look before those holders can be dropped. A test should inflate each layout and bind it, to confirm that every required view resolves under its R.id.